The SDK's request layer does not build cleanly. The shared request sender and the managers that use it disagree on names. Callers reach the sender through different holder fields and under different method names. The sender itself points at an encryption helper and a certificate resource class through names that are unclear and do not match the rest of the code. I want one consistent set of names across the sender and its callers, so the project compiles and token fetching, key listing, registration and account flows all go through the same sender.

Today the sender mixes several naming schemes. It logs the sanitized request through MandateRequestHolder.buildLogEntry. It encrypts the payload through SDKManager$b$b.d and opens the UAT public certificate through com.cyralia.imobile.ultrasdk.a_2. It exposes fetchToken and fetchKeys. The callers are no better. RegistrationManager uses prepareRequest, AddAccountManager uses getApi(), RegisterMobileHandler reads MandateRequestHolder.requestSender and calls toRegMobReqModel, and SDKManager goes through SdkGlobals.requestSender.buildPayload. Meanwhile the sender's own method is buildRequestModel, which fetchToken and fetchKeys already use internally. What these names point at is unclear and inconsistent, so I'm settling on one vocabulary rather than adding aliases.

Inside the sender I will import SdkCryptoUtils from com.cyralia.ultrasdk and call encryptAes. I will take apigw_uat_public_cert from CertificateResourceIds and switch the log call to MandateRequestHolder.buildEnvelope. I'm renaming fetchToken to getToken and fetchKeys to listKeys so they mirror the API interface methods they wrap. The alternative is keeping the old names and adding forwarding methods, but that would only keep two vocabularies alive. The encryption step and the certificate loading keep their flow; only the references change. The empty-MPIN branch and the order of the arguments to the request model stay as they are.

Every caller has to move with this. That means RegistrationManager (bindDevice, getToken via MandateRequestHolder.api, ApiClient.createApi for the timeout client) and AddAccountManager (defaultApi, listKeys). It also means RegisterMobileHandler and the several SDKManager flows, which should all go through MandateRequestHolder.api.buildRequestModel. I still need to confirm that MandateRequestHolder really has buildEnvelope and an api field, and that SdkCryptoUtils.encryptAes and CertificateResourceIds exist with those exact names. A test should check that getToken and listKeys still enqueue against the right endpoints with Cache.apiKey. It should also check that the envelope built for a request with an MPIN differs from one without, as before.